The record results screen crashes in two situations. It crashes when a ball's short weather data is present but is an empty JSON array. It also crashes when the user taps the "zuhe" (group) button and the membership query returns an empty or unparsable response. In those cases the screen should keep working: show no weather text, and leave the group button doing nothing. Valid responses should behave exactly as they do now.

When the short weather string is non-null and non-empty, the fragment parses it into a JSONArray and builds weatherText from getJSONObject(0) without checking that element 0 exists. A payload like "[]" passes the string check but fails at index 0. The weather line is then built using weatherText, which probably just keeps its earlier default. The fix is to guard the build with weatherArray.size() > 0. I'm not adding a try/catch there, because an empty array is the realistic case and the size check states that intent plainly.

In the zuhe click handler, commonConectResult passes result straight to JSONObject.parseObject and then calls resJson.getString. Depending on the input, fastjson either returns null or throws, and both paths crash. So I'll wrap the parse in a try/catch, log the exception, and return early when resJson is null. Returning instead of falling through to the web page is deliberate. The old comment said any non-"100"/memberStatus-2 response opens the group page, but with no parsed response we don't know the member state, so I'll update the comment to say an empty or unparsable response does nothing. The rest of the branching stays the same.

Tests should cover these cases. Short weather of "[]" renders without a crash and leaves weatherText unchanged. A one-element array still produces "weather templow℃~temphigh℃". An empty, null or garbage result in the zuhe callback neither opens the dialog nor launches the page. A "100" response with memberStatus 2 still shows the top dialog.